Several printer-enabled screens freeze for several seconds. A006Data04Activity, SceneData04Activity, SceneData0901Activity, SceneData1401Activity, SceneData15Activity and others set the "连接打印机"/"已连打印机" title button by checking Bluetooth with a wait of up to 5000. That wait runs on the UI thread, both when the screen opens and when the connection-update path runs. While Bluetooth is off or slow, the screen stops responding and Android may report the app as not responding. The label should still end up the same for every Bluetooth and printer state, but the screen must stay responsive while the check runs.

Right now, once discovery is cancelled, each of these places calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) inline and sets yong_title_item_button's text from the result. The text is "已连打印机" only when that call returns true and printer.isOpen is true, and "连接打印机" otherwise. In A006Data04Activity one of the two sites also guards printer != null. Since waitBluetoothOn blocks for up to 5000, the calling thread stalls, and that thread appears to be the main thread in both the entry path and the update callback. That stall is the freeze.

My plan is to move only the blocking call onto a plain new Thread, keep its result in a final boolean bon, and then post back with runOnUiThread to do the same branching and the setText, because views must be touched on the UI thread. The printer-null guard in A006Data04Activity moves into the background expression, so the null case still shows "连接打印机". I'm choosing an anonymous Thread over an AsyncTask or Handler for now because it is the smallest edit that matches across all the affected activities, and I'm applying the same shape in every one of them. The other printer screens probably need the same treatment.

Some effects come with this. The surrounding try/catch no longer catches exceptions thrown inside the thread. isOpen is read after the wait instead of together with it, which is slightly later. If the activity is finished during the wait, the post still runs against a dead view. Rapid repeated updates can also finish out of order, so the last label written wins. A test should pin down three things: the UI thread returns at once while waitBluetoothOn is stubbed to block, the label matches the bon/isOpen truth table, and a null printer gives "连接打印机".